For a health adviser, the workbench's "new joiners" (入组) tile shows a number, and tapping it opens a list of those patients. The two can disagree: a patient who joined on the Sunday at the end of last week can be counted on one side and missing on the other. The tile and the list it opens should always agree, so that a patient who joined last Sunday is treated the same way in both. Advisers rely on that number to follow up on new patients, and a tile that does not match its own list makes both look wrong.

The existing workbench test logs in as health adviser 100002, builds the main activity and waits for the second layout's counts to appear. It already checks that the bloc count tile and the charge count tile match the screens they open: tapping the charge tile starts the charged-patients screen, and its "共N人" header has to equal the tile's number. The 入组 tile has no such check, and its count and the list behind it are probably each working out "this week" on their own.

The patient who joined on the Sunday at the end of last week is the case that tells them apart. The test data gives no dates that land on that boundary. The number shows in WorkFragment_tvNewCount and the list is the recyclerview of the ruzu screen. I suspect one side starts the week on Sunday, as Calendar may do depending on locale, and the other starts it on Monday. I still need to read both queries to be sure. Whatever the cause, I want them to share one definition of the period rather than patching one to guess at the other.

For the test I set joinDate on patients.get(3) (赵敏) to last week's Sunday and on patients.get(0) (陈建国) to today, using yyyy-MM-dd. I step back ((DAY_OF_WEEK + 5) % 7) + 1 days. On a Monday that gives yesterday. On a Sunday it gives the Sunday seven days earlier, not today, so the date stays in the week before whatever day the test runs. The dates must be set before MainActivity is built, because the tile loads when the fragment starts.

After the charge check I tap ll_ruzu, build the screen from the next started intent and wait until the recyclerview has an adapter. Then I assert that the tile text equals the adapter's item count as a string. I compare against the tile instead of a fixed number on purpose. The test should pin down that the tile and its list agree, and it should not depend on the week convention I end up choosing.